The inline color strip in the editor has fallen behind the shared color-list code. The item type, change listener, spacing decoration and palette adapter it depends on have been reworked for the other color-picker panels, so this fragment no longer builds against them. I want the strip brought onto the same shared pieces. It should look and behave as it does today: pipette, recent colors and palettes in the same order, 8dp spacing, the disabled state while editing, and tapping a recent color either selecting it or opening the editor. Then all color lists share one model.

Today the fragment builds a list of items for the strip: an optional pipette entry with type 0, then the recently used colors as type 1, then the palettes as type 3 when palettes are enabled. It hands that list to the adapter through setItems. It listens for color changes through the old change-listener interface. It spaces the rows with a decoration built from a Context-based pixel conversion. When editing starts or ends it flips adapter.disabled and rebinds the rows with notifyItemsChanged(getItemCount()). The click handler switches on the item's type and casts its data to a ComplexColor for recent colors.

The shared types have moved on. The list item now exposes viewType and value. The adapter's navigation field is editAction. The adapter takes lists through submitList; the palette controller already fills it that way with type-2 color cards wrapped in an ArrayList<Object>. The listener interface and the spacing decoration have new names, and the white constant is now the lowercase white. I could keep a local wrapper that maps the old names onto the new ones. That would leave two vocabularies for the same items, though, and the goal is one model, so I would rather rename at the call sites and keep the logic the same.

Feeding the list needs care. submitList is probably diff-based, and such adapters usually skip work when handed the same list instance. So I copy the typed list into a fresh ArrayList<Object> on every rebuild, which also satisfies the adapter's Object element type. The updatesPaused early return stays in front of the rebuild, so paused updates still skip it. The order of pipette, recents and palettes, and the type codes 0, 1 and 3, stay as they are, because the click switch depends on them.

For the disabled toggle I replace the old count-only call with notifyItemRangeChanged(0, getItemCount()). That is the standard RecyclerView call for rebinding every row, and it makes the intended range explicit. The guards that only notify when disabled actually changes stay. On the editing path the notify still comes before suppressLayout(true), so the rows are told to rebind before layout freezes. The clearSelection branch keeps showing white only while editing.

The spacing decoration now takes the pixel size plus two more arguments, and the pixel helper now takes Resources instead of a Context. I pass requireContext().getResources() and 8f so the spacing stays 8dp. I pass 0 and 1 for the extra parameters. I think these mean no secondary gap and the orientation this horizontal strip needs, but that still needs a look in the decoration class before I trust it. The click handler reads viewType and value and takes the navigation from colorAdapter.editAction. A null action still means a tap on a recent color only selects it.

The other users of the old item, listener and decoration names also have to move, or the build stays broken. The palette screens and the paged adapter are being rebuilt alongside this. A test should check the submitted items for each combination of the pipette and palette flags, in order and with the right view types. It should check that entering and leaving edit mode rebinds every row exactly once per real state change. It should check that a recent color with no edit action becomes the selected color, and that with an action it opens the editor at that position.